When a mutual fund switch request succeeds but the response data is missing `uuid` or `existing_order_uuid`, the app silently stays on the switch home screen. It neither navigates to OTP verification nor tells the user anything. Users should see an error message asking them to retry.

In the success branch, the presenter serializes `responseBody.getData()` with Gson and parses it into a `JSONObject`. It then calls `getString` for "uuid" and "existing_order_uuid" before calling `mView.loadOTPVerifyScreen`. If either key is absent, or the JSON is malformed, the catch block only prints the stack trace. The user gets no feedback and is left waiting on a screen that never advances. The comment above already admits that nothing further is shown.

I want the smallest fix: in the catch, call `mView.displayMessage` with a short retry prompt, and update the comment to match. I'm keeping `getString` and not moving to `optString`, because an empty uuid would just push the failure into the OTP screen. Because the catch covers the whole parse, a Gson failure or bad data also surfaces the message. A test should feed a response that lacks one of the keys and check that `displayMessage` is called and `loadOTPVerifyScreen` is not.